The AP device service interface offers no way to ask how an organisation's office network is bound to a specific device, identified by its source and serial number, or who may use it. Device setup screens need that binding and access configuration for the device being set up, so a call for it should exist.

Today ApDeviceIService answers org-level questions only. querySimpleOrgNetSettings takes a corpId and returns a NamedFlagModel with the network settings in short. Nothing takes the device itself into account. A device-setup screen, probably something like LanNetSettingFragment, needs to know how the office network is bound for this particular device and who is allowed to use it. Org-wide flags cannot answer that, because the answer can differ by device source and serial number.

Stretching querySimpleOrgNetSettings would change a signature other callers depend on, so I am adding a separate method. queryOrgApBindConfigV2 takes a numeric orgId, an int deviceSource and a String deviceSn. It returns a FeatureFlagsModel through the usual ApiCallback2, which matches how the other calls in the interface report back. The V2 suffix marks it as the device-aware form of the bind-config query.

FeatureFlagsModel needs an import. Whatever implements or proxies this interface has to gain the method, and probably the ApDeviceService wrapper needs a matching entry point too. Callers should handle an empty or null serial number. A test should confirm that the orgId and both device identifiers reach the request unchanged and that the flags model comes back through the callback.